When a POST carries a JSON body (or any non-form, non-multipart body with content), the common-parameter interceptor throws that body away. It sends instead a form with only the common fields and the sign, so the server never gets the payload. JSON requests should keep their body untouched and still carry the common fields and the sign.

Right now the interceptor handles a FormBody by copying its fields into the sign, and a multipart body by signing its plain text parts while keeping every part. Every other POST body falls through to the code that builds a new form holding just the common fields and the sign, and that form replaces the original body. A JSON payload is lost this way. Merging the common fields into the JSON would mean parsing and re-serialising arbitrary content and picking a sign scheme for it. Putting them in the query, as the GET path already does through addGetBaseParams, is much simpler. So when the body is neither form nor multipart and its contentLength() is not 0, I return addGetBaseParams(originRequest). That should keep the body and method, but I still need to confirm it doesn't rebuild the request as a GET.

An empty body still gets the replacement form. A length of -1 (unknown) counts as content and goes to the query path, which is the safer choice. The comment above the branch needs updating to say this. The test posts {"userId":7} as application/json and asserts three things: the server receives exactly that body, app_id in the query equals APP_ID, and a sign query parameter is present.